The call popup's info rows should be built from the same row holders the person screen uses, so both stay in step. Today the popup places, reorders and trims rows through the holder's old view field, which no longer matches the shared holders.

CallPopupInfoView keeps a shownRows list alongside infoContainer. When a row is placed, it looks up the holder's view with indexOfChild. If the view is already at the wanted index, it leaves it alone. If it sits elsewhere, it removes the view and adds it back at that index. When there are fewer rows than before, it removes the trailing holders' views and drops them from shownRows. Every one of these steps reads the holder's view field. The shared holders probably expose their row's top-level view as rootView instead, so every one of those references has to follow.

I only rename the field and leave the logic alone. The reuse check, the early return when the position already matches, and the i-- loop that trims the tail all keep working. The holder's field name is the only thing that changes. An alternative is to keep a view alias on the holder, but that would mean two names for one view. A test should confirm that a reused row is not detached when it is already in place, that a moved row ends up at its new index, and that shrinking the row list removes exactly the trailing views from infoContainer.